Several payment-related screens name things against Java convention. The order-result query method is `PayOrderResultQuery`, starting with a capital letter like a type. Other names carry stray numeric suffixes or misspellings such as `client1`, `finalMessage1` and `showDialoPay`. This makes the code harder to read and trips style checks. These names should follow normal lowerCamelCase and read cleanly, with no change in behaviour.

In this fragment, a private method named `PayOrderResultQuery` is called from a delayed Runnable that is posted 4000 ms after payment. It reads the stored `packageOrderId` from SpUtil and sends the verification request. A comment above the WeChat pay setup also names the method, because it explains why the order id has to be saved before payment starts. The capitalised name looks like a class and breaks method naming convention. The same pattern appears in FamousMasterSecondActivity and HomeNameDetailActivity, so I rename it to `payOrderResultQuery` in each place. I also fix the related oddities in the other activities: `client1` becomes `client`, `finalMessage1` becomes `finalMessage`, and `showDialoPay` becomes `showPayDialog`.

Each method is private, so the rename only needs to reach its declaration, its call site and any comment that mentions it. Updating the comment keeps it accurate. The compiler will catch any call site I miss. I still need to check that no reflection or string lookup uses the old names, though that is probably not the case. Behaviour should not change. The useful check is that the post-payment query still fires after the delay and sends the same order id.